The edit-ticket-draft screen no longer matches the rest of the draft code. The navigation argument class, the draft view model's package, the shared draft base class and the argument accessor names have all been renamed or moved. This fragment still points at the old ones, so the module does not build. The screen should keep working as it does now: it finds the draft by id, lists any attachment URIs, and exposes its view model to the shared draft form.

Right now the fragment extends BaseDraftFragment. It reads its arguments lazily through NavArgsLazy over EditTicketDraftArgs, from the navargs package. getDraftId calls getDraftId() on those args, and getAttachmentUris converts getAttachmentUris() into a list, returning null when the array is missing. It overrides getViewModel to return an EditTicketDraftViewModel from the viewmodels package. All of these are now stale. The generated args class is EditTicketDraftFragmentArgs in app.ui.draft, and its accessors are getId() and getUris(). The view model lives in app.draft.ui. The base class is now TicketDraftFragment, which probably expects a getDraftViewModel override in place of getViewModel.

The create fragment is being brought in line the same way, so I'll mirror it for consistency. Its args class is CreateTicketDraftFragmentArgs, it uses getUris(), and it overrides getDraftViewModel. One difference: the edit view model keeps the name EditTicketDraftViewModel and only changes package, while the create side is renamed to NewTicketDraftViewModel. I'm not renaming anything beyond that. The null-versus-empty handling of a missing URI array stays exactly as it is, since callers already handle null. getDraftId still reads from the navigation args and so still throws before arguments are set.

I still need to check that the view-model factory and createViewModelLazy setup elsewhere in this class reference the new view model class, and that no callers still use getViewModel. A test should check two things. First, that a bundle with an id and uris gives back that id and the matching list. Second, that a missing uris array yields null.